Tournament play has no shared way to report a failure. Errors should always be logged, and shown to the user in a dialog when the main window is open, but not when the program runs headless. New tournaments also need a default player count that users can configure.

Right now AppUtils can log info and debug text through RollingLogger, but it has no error path that also tells the user. The tournament work coming in (ChipWidget loading definitions from files, saved tournaments with event and stats records) will hit failures that the user should see. Code that does its own logging and JOptionPane calls would pop dialogs during headless or simulated runs. So I'll add showError, which always calls RollingLogger.logError and opens an error dialog only when isInteractive reports that LauncherFrame.getInstance() is non-null. The dialog is parented to that frame and titled with appName().

I'll also add getDefaultPlayers, which reads the "tournament.players" preference and falls back to 10, the same default ChipWidget uses for PLAYERS. A test should check that showError with no frame logs and raises no dialog, and that an unset preference gives 10.